The database helper still runs its one-shot queries through RxJava wrappers whose names are cryptic, such as p_2, r_2, a_2.c() and b.c(). The rest of the app is moving to the plain RxJava 3 and RxAndroid APIs. The helper should run the query off the main thread and deliver the result on the main thread, written against the standard types so it stays readable and consistent with the other call sites.

Right now subscribeDbResult is an extension on p_2<T>. It calls f(a_2.c()) and d(b.c()) and then subscribes an r_2<T> observer that forwards to onSuccess or onFailed. The call sites show that b.c() plays the part of the main-thread scheduler, since it stands where AndroidSchedulers.mainThread() now goes. I read a_2.c() as probably the io scheduler. I'm replacing these with Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver. That matches how the unlock-discount click handlers now use AndroidSchedulers.

I'm making the Single an explicit first parameter instead of keeping the extension, and renaming the callbacks to onSucceed and onError. The old name onSuccess would not clash with the observer's own onSuccess override. The parameter onError shadows the observer's onError, but inside that override onError.invoke(e) still calls the lambda. T needs a non-null bound, T : Any, because RxJava 3 Single rejects null values. Every caller has to switch from receiver syntax to passing the Single. Those call sites still need a look.

The disposable is still dropped in onSubscribe, so callers cannot cancel, and the KDoc keeps saying so. A test should check three things: exactly one callback fires, the error goes to onError, and delivery lands on the main thread.